The web view screen's share button opens a menu with several actions. Today the only one our tests cover is sharing. "Open in browser" and "copy URL" are never exercised, so if either stopped working, nothing would catch it: the browser intent could point at the wrong address, or the clipboard could be left empty. Both actions should be checked against the page the user is currently on, after going back and forward. That way all the ways of leaving the app from this menu stay working as the screen changes.

The current test in CommonWebViewTest opens a post, goes back and forward to a second blog page, then presses the share button. It waits for the latest showing popup window, finds the ListView inside it, picks the row whose MenuItem has R.id.share, and clicks it. It then unwraps the chooser intent's EXTRA_INTENT and checks that the text ends with " #ldnews\n" followed by the current URL. The open_browser and copy_url items in the same menu go through no test at all.

I want to cover those two items as well. The popup-walking code is about six lines of Robolectric plumbing, and copying it three times would bury the assertions. I'll pull it into a private helper that takes the activity and a menu item id: click shareButton, wait for the popup, find the list, locate the item by itemId, and performItemClick it. Each action then becomes one call followed by its own checks. I'll keep it a private function in this test class rather than adding it to Screens, because only this screen uses the share popup.

For the browser item, the next started activity should be ACTION_VIEW with the current URL as its data. For copy, I'll read the ClipboardManager from the activity's system service and compare the first clip item's text with the same URL. That needs ClipboardManager and Context imports. All three checks use the URL reached after the back and forward navigation, not the original post, so a stale URL in any action would fail.

There are edge cases to handle. Each menu call reopens the popup, and latestPopupWindow must be the newly shown one, which is why the wait filters on isShowing. The share chooser intent has to be consumed before the browser check, so that nextStartedActivity returns the right intent. Copy starts no activity, so it is asserted only through the clipboard. The test name should change to say the page can be left through its menu, not only shared.